The binding base classes, AllergensBaseBinding2 among them, extend a class named `p` in androidx.databinding and pass constructor arguments in an unclear order. They should build against the standard androidx data binding API so the layouts inflate and bind through the normal library.

Right now AllergensBaseBinding2 extends `androidx.databinding.p`, a name whose meaning is unclear. Its constructor calls super(0, root, bindingComponent). The library's actual base class is ViewDataBinding, and its protected constructor takes the binding component, the root view, and then the local field count as an int. So both the superclass and the argument order have to change: extend ViewDataBinding and call super(bindingComponent, root, 0). The fields allergensList, closeAllergens and selectedAllergens stay the same. I keep the field count at 0 because these bindings observe no local fields.

The same pattern shows up in many sibling classes, including ButtonBindingBase, TabsBaseBinding, LabelPairBinding, MenuRecyclerBinding and others. Some import `p` and some use the fully qualified name. All of them need the same two edits, and I probably still need to search the rest of the project for other references to `p`. MenuRecyclerBinding has a LOCAL_FIELD_COUNT constant but still passes 0, and I leave that as it is. A test should confirm that each binding compiles against ViewDataBinding and that inflating one reports the given view from getRoot().